The request-side mapper in mapping.request2 still points at the old body model and the old `converters` time-zone helper. The response mappers have already moved to `model.BodyRM` and the shared `graphutils` time-zone and date utilities. The request mapper needs to follow. Until it does, it does not match the rest of the mapping layer and probably does not compile against the consolidated utilities. The Windows time-zone conversion it applies to start, end and recurrence times must keep working the same way.

Today this file imports `Body` from `app.calendar.availability` and calls `toWindowsTimeZoneId` as an extension on the time-zone string, imported from `converters`. It uses that conversion in two places: `DateTimeTimeZoneRM.toTimeZone()`, which sets the time zone on the outgoing Graph `DateTimeTimeZone`, and `Organizer2.toRecurrenceRange()`, which sets the recurrence time zone. The response side is being moved to `graphutils`. There, `toJavaTimeZone` and `parseDateInZone` are plain functions that take the zone as an argument, and `Body` is aliased from `model.BodyRM`. So the request side should import `graphutils.toWindowsTimeZoneId` and call it as `toWindowsTimeZoneId(it)`. I keep the `?.let` guards, so null zones are still skipped rather than passed through. The body import becomes `model.BodyRM as Body`, which keeps the local name `Body` intact.

I still need to check the rest of this file for any place that constructs `Body` by named argument. The response mapper's field changes from `type` to `contentType`, so a named `type` here would probably break as well. I also need to confirm that the `graphutils` function takes a non-null String here, because these call sites pass the already-unwrapped value. A test should map a `DateTimeTimeZoneRM` and a recurrence range that have an IANA zone set. It should assert that both produce the expected Windows id, and that a null zone leaves the Graph field unset.